ContentResolverFactory and its sibling provider classes in the injection package are written against the unclear types b_2 and d_2 from package b.a. That makes them hard to read and maintain. They should use the standard dependency-injection factory and null-check types, so the wiring is recognisable and the behaviour stays the same.

Right now ContentResolverFactory implements b_2<ContentResolver>, marks b() with @Override, and get() passes module.provideContentResolver() through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method also returns b_2. Those names tell a reader nothing. So I'm switching to dagger.internal.Factory and Preconditions.checkNotNull, which say the same thing plainly. The null check and its message stay exactly as they are, and nothing is cached.

I'm making the same change across the other factories: RandomFactory, ContextFactory, ReaderFactory, HelperFactory, GsonFactory and JsonFactoryProvider. There I also swap the unclear Gson and JsonFactory type names for the real ones. I'm dropping @Override from b(), because b() probably isn't a method on Factory. I'm keeping b() itself, since callers may still use it; those callers still need a look. Whatever consumes create() will now get a Factory, so those call sites need checking too. A test should confirm that get() returns the module's ContentResolver, and that it throws with that exact message when the module returns null.